The UI helper class has two parallel accessors for string and drawable resources: the plain getString/getDrawable and a "2" variant. Callers across adapters, dialogs and views use both, which is confusing. Everyone should use the one standard accessor so there is a single way to look up resources.

In the album list adapter, items with status 0 show the wait_for_examine text and items with status 3 show examine_err2. Both are fetched through UiUtils.getString2, while the money line beside them uses UiUtils.formatString. The same split shows up in other adapters, dialogs, RoundProgressBar and the verification-code helpers, while DynamicListAdapter and CommunityTopicList also call getDrawable2. I want every call site on UiUtils.getString and UiUtils.getDrawable. I still need to check how getString2 differs from getString, for example in which context it uses or how it treats a missing id. If they really differ, this swap could change what appears on screen.

I'm keeping the change mechanical: the same resource ids and the same branches, only the accessor changes. I'd rather not leave the "2" methods as thin wrappers, because then both spellings stay around. I'll search the whole project for every remaining getString2 and getDrawable2 call before deciding whether those methods can go. A quick check is that the status-0 and status-3 album rows still show the same text after the swap.